The analytics tracker code still reads the player and product GA identifiers through the old container accessors, getPlayerUa and getProductUa. The rest of the player now reads them through playerUA() and productUA(). Move this code onto the same accessors so the UA lookup agrees everywhere and the old names can go away.

Right now the AnalyticsTracker companion builds a tracker and then calls resetTrackers with container.getProductUa(). createTracker passes container.getPlayerUa() to either GoogleAnalyticsTrackerFactory or GaTracker, depending on the "old_ga_implementation" toggle. The GA plugins and GAPluginFactory are moving onto the playerUA() and productUA() extensions, imported from the internal package. If this file stays on the old accessors, it keeps them alive and may give a different UA than the plugin uses. That is a problem because the plugin also resets trackers with the product UA when options update.

I'll swap each call for the matching new accessor and change nothing else: the toggle branch, the PlaylistLoader wiring, and when resetTrackers runs after construction all stay as they are. I could keep thin wrappers under the old names, but that just leaves two ways to read the same value. I still need to check that both accessors are visible from this file's package. Tests should check two things: both toggle branches receive the player UA, and resetTrackers receives the product UA, including when it is null or the same as the player UA.